The card view delegate only works when the reference it receives is the concrete inner class of the androidx CardView. It reaches into that class's unclearly named background field and its outer-instance pointer. Any other implementation of CardViewRef fails with a class cast exception. The delegate should work purely through the CardViewRef abstraction, so it no longer depends on the androidx card widget's internals.

Right now getCardDrawable casts the CardViewRef to CardView.a and reads an oddly named field to get the background. setRadius does the same cast, then calls card.this$0.getUseCompatPadding() through the enclosing CardView. It calls getPreventCornerOverlap and setShadowPadding on the cast object directly. So the delegate is tied to one concrete host class and to its field layout. That is also why the file imports androidx.cardview.widget.CardView.

I want to route everything through CardViewRef. That means getCardBackground() for the drawable and getUseCompatPadding() on the ref itself, while keeping getPreventCornerOverlap and setShadowPadding as they are. I could keep a narrower cast and only tidy the field access, but that still breaks for other implementers, so dropping the cast and the import is the cleaner route. The interface probably needs getCardBackground and getUseCompatPadding declared, and every implementer, including whatever wraps the androidx card, has to provide them. I still need to check that.

The radius logic itself stays as it is. A test should use a stub CardViewRef that returns a RoundRectDrawable and toggles compat padding. It should then assert the cornerRadius update and that shadow padding is zero when compat padding is off.